The permission config class is imported under the alias `PermissionGroups`, so the code refers to it by a name that appears nowhere else. Readers and search tools cannot easily trace it back to `PermissionConfig`. References should use the class's real name.

Right now the file imports `com.luck.picture.lib.permissions.PermissionConfig` with `as PermissionGroups`. In `AnimatorCallbackAdapter.onDenied` it reads `PermissionGroups.CAMERA` and passes the result to `handlePermissionDenied` on the `BasePictureFragment` target. The alias adds nothing, and it hides which library type the constant belongs to. Searching for `PermissionConfig` usages therefore misses this spot. I would rather drop the alias than rename anything in the library or add a wrapper, because this is purely a naming issue in this file.

I'll make the import plain and refer to `PermissionConfig.CAMERA` directly. The value passed to `handlePermissionDenied` stays the same constant, so behaviour does not change. Before dropping the alias I need to check that no other reference to `PermissionGroups` remains in the file, or it would fail to compile. I also need to confirm that no other `PermissionConfig` is imported there, which would clash with the plain import. A successful build is enough verification. An existing test of the denied-camera path, if there is one, should still pass unchanged.